On the merchant page, opening one of the merchant's posts sends the detail screen the text "null" for province, city, lat and lng instead of the values the page was opened with. Deleting a post also triggers a fresh load of the list. The detail screen should get the real location, and the list should simply drop the deleted row.

In the post-click handler I declare a local `val intent` for PageDetailActivity and then read the location extras through `intent.getStringExtra(...)`. Inside that scope `intent` is the new Intent, which holds only the "id" extra, not the activity's own, so every location lookup returns null. The `.toString()` then turns that null into the literal string "null", which is what gets forwarded. I'll read from `this.intent` so the lookup goes to the activity's launch intent. I'll also drop the `.toString()`: when an extra is really absent, the detail page should see null, not a fake "null" value.

For deletion, the handler already removes `shanchubiaoji` from `listBeansList`, and the comment says that index is the row the dialog was opened for. Calling `getUserProductList(id, yeqianbiaoji)` afterwards sends a second request. How that loader combines its result with the list the handler just trimmed still needs a look, and it could disturb that list. Calling `adapter.notifyDataSetChanged()` shows the local removal with no extra request.

A test should check that the detail intent carries province "北京市" when the page was opened with it, and that deleting a post leaves one fewer row.